The sleep timer setup is out of step with the rest of the player code. It refers to the dialog under a different home, treats the current voice as a type with segments instead of the quality value the player actually passes in, and uses a few state and helper types that no longer match. As a result, the timer can't be wired into the player. I want it to build against the current types and to keep behaving as before: same dialog, same countdown, same device-admin prompt, and the same fallback duration when the player doesn't know one.

Today rememberSleepTimerFeature takes the voice as a FilmMeta and computes its fallback duration by iterating voice.segments and reading MediaSegment.endSeconds. It keeps the "now" clock in a ParcelableLongState slot and launches its lock effect through BackgroundTaskCoroutine. The start action is cast to a plain Function2, and the dialog is drawn through SleepTimerDialogKt.SleepTimerDialog. The helpers around it use their own types too: setFlag takes a BooleanState, and the activity launch failure is passed to ResultKt.s. None of these line up with what the player now hands over or with where the dialog lives. The companion classes already call SelectionDialogsKt.SleepTimerDialog and carry onStart as a SuspendFunction2, so this file is the piece that disagrees.

The fix is to retarget each reference rather than rewrite the logic. The voice becomes a QualityValue, and the fallback duration reads its thumbnails and takes the largest ThumbnailFrame.end. The now-state becomes nj3 (an unclear name, but it is the long-state type in use), and setFlag takes u43. Failure reporting goes to lx2.s, which I'm treating as the createFailure path. The lock effect is constructed as SleepTimerLockTask with the same arguments. The dialog call moves to SelectionDialogsKt with the argument list and flags (24576, 0, 2048) unchanged. The local context key is typed as a CompositionLocal instead of do4. I could add adapters that keep the old names alive, but that leaves two parallel vocabularies for the same thing. Renaming in place keeps the file a straight consumer of the shared types.

The composer slot order is the delicate part. Each V()/t0 pair has to stay in exactly the same sequence, and the "changed" checks that guard the remembered lambdas must not move. Otherwise a recomposition would read a slot written for something else. I'm only changing the types constructed inside those slots, not the order or the conditions.

Now that V2 is created as an nj3, the cast in the remaining-time expression can go. That probably needs the declaration of sleepTimerUiNowMs to carry the nj3 type, so I'll check it. Whether the start action built as SleepTimerStartAction actually fits the SuspendFunction2 cast also needs a look: that class is declared as a two-argument function returning Unit. I'm also adding the State and kotlin Function2 imports, and I'll confirm each is still used after the local variable changes type.

The behaviour should stay put. Remaining time is the end time minus the clock. It clamps to 0 when no timer is set or the end has already passed, and the timer only counts as active when an end exists and the remainder is above zero. The fallback duration is the largest frame end in seconds turned into milliseconds. With no thumbnails, an empty list, or a negative maximum it is 0. A failed device-admin activity launch is still swallowed, not rethrown.

A test should pin the fallback duration: ends of 12.5 and 90.5 give 90500, an empty or null thumbnails list gives 0, and a negative maximum gives 0. It should check the remaining-time clamp with a null end, a past end, and a future end. It should check that starting with zero hours and zero minutes clears the timer, and that a non-zero start sets an end time and hides the dialog. A composition test that recomposes the feature several times would catch any slot-order slip.